The restock forecast reads the wrong day. The history is kept with the newest day last, but the target stock is computed from the first, oldest entry, so suggested orders follow stale sales and shortages. The file also still refers to old names for the day report's sold-units field, the demand-curve helpers and the door notice kind, so it no longer fits the rest of the game. The Java classes need these game actions reachable from here: logging, publishing the screen state, backroom capacity, day events, objectives, and switching auto-order off while keeping the current targets.

Right now `computeTargetStock` takes `st.workers.firstOrNull()` as the report that feeds each product's forecast. Its comment calls that the first worker's report, but this list is the day history, and the new history code appends each day with the newest last. So the forecast is built from the oldest retained day. Once the history holds more than one day, the suggested targets lag behind what actually sold yesterday. Switching to `lastOrNull()` makes the newest day drive the forecast. The empty case behaves the same: with no history, `predicted` is null and every product keeps its stored target.

I could reverse the list or read it by index instead, but other code probably relies on the newest-last order, and reading the last entry changes nothing else. I'm also fixing the comment so it talks about history days rather than workers.

The rest of that function is just renaming to match the data and calendar types it now uses. The report field is `soldUnits`, no longer `sales`. The curve helpers are `SalesCalendar.trafficFactor` and `SalesCalendar.saleMultiplier` in place of `DemandCurve.levelFactor` and `itemFactor`. The formula keeps its shape. Demand is sold units plus twice the shortages, and growth is the next day's multiplier times its traffic factor, divided by the same product for the report day. A product with zero demand still gets null and keeps its previous target instead of falling to zero. In `applyExpressDelivery` the door effect now takes `NoticeKind.DOOR`, which matches the notice kind `ShopGame.addNotice$default` uses.

The Java classes call several game functions that have to exist here, including the bare `addLogMessage` this file already uses in the express-delivery message. I'm adding thin forwarders rather than copying the logic. `addLogMessage` and `showMessage` both go to `StoreHelpers.addLogMessage`, which trims the log to `LOG_LINES`. `publish` goes to `StoreHelpers.buildScreenState`, `backroomCapacity` to the existing `storageCapacity`, and `dayEvents` and `completeObjective` to `StoreHelpers`. Keeping one implementation for each avoids two log or HUD builders drifting apart. The comment above them says callers use them as `ShopHelpers.x`. How that prefix maps onto these top-level functions is unclear, so I need to check how the Java callers actually resolve them.

Two order functions carry real meaning. `applyTargetStock` commits the advised targets as the manual ones through `commitTargetStock`. `disableAutoOrder` must commit first and only then clear `st.adviceOn`. The targets therefore stay exactly where the advice last put them, and the player is not left with empty or outdated values. It then logs the message telling the player to set each product's wanted stock by hand. I still need to look at `commitTargetStock` to confirm it copies the computed targets into the manual orders the way I expect.

A test should build a history of two days with different `soldUnits` and check that the target follows the last day, not the first. It should cover three more cases. First, an empty history leaves stored targets unchanged. Second, a product with no sales and no shortages keeps its target. Third, the result stays between 1 and 99. For `disableAutoOrder`, the test should check that the targets match the last advice, `adviceOn` is false, and the manual-order message is the newest log line.